The comment adapter's click listener field is named `listener2`, and in the base comment adapter the instance is named `comentAdapter2`, which is also misspelled. These names don't say what the objects are and make the code harder to read. Rename them descriptively, with no change in behavior.

Right now `CommentAdapter2` keeps its `CommentClickListener` in a field called `listener2`. The constructor parameter has the same name. `onAvatarClick` and `onCommentClick` each null-check that field and forward to `onItemClick(position, view)`. Elsewhere, `BaseCommentAdapter` builds the adapter into a local `comentAdapter2` and passes it to `registerDelegate`. The "2" suffixes and the typo tell a reader nothing. I'll rename the field and parameter to `commentClickListener` and the local to `commentAdapter`.

The class name `CommentAdapter2` also carries the suffix. Renaming the class would touch every reference to it, so I'm leaving it for now and keeping this change to internal names. The constructor signature keeps the same types, so callers are unaffected. The listener is `@NonNull`, but I'll keep the null checks as they are. The only risk is missing a reference, and compiling should catch that. Beyond compiling, a quick check that avatar and comment clicks still reach `onItemClick` with the correct position and view is enough.